Tests built on PearsonTestCase run without the program's main window, and the test database they create has no default super user. Code under test that relies on the running application or on that user probably fails or behaves differently than in the real program. Tests should run against a started application whose default super user exists in the database.

Right now setUp calls super.setUp(). The first time each test class runs, it then builds a fresh database inside the synchronized block: it creates tables such as PPVT_CATEGORY and PPVT_ADMIN_CATEGORY, commits, closes the connection and stores dbInfo. Nothing starts the application, so Application.instance is probably unset during tests. The database also lacks the default super user that, as far as I understand, Application.connectToDatabase saves on a database's first connection. I want StartedApplication.start() to bring up the main window with its default super user logged in, called at the top of every setUp. It needs a check that start() is idempotent and hands back the same instance on repeated calls, because it now runs once per test.

For the database, I don't route the fixture through connectToDatabase, which would pull in the whole connection flow. I only repeat its effect. Before the commit, I save a User named after getDefaultSuperUserName(), with password "safety", product 7 (the product the tests are written for) and flag values 0xFF and 0x00, on the same connection c. That keeps it in the same transaction as the table creation and runs once per class. User and StartedApplication need imports. A test should confirm that Application.instance is available and that the default super user can be loaded from the test database.